When a live room is switched to a higher quality than the site will actually serve, for example 原画 requested but served at 高清 to a guest, the status message still names the requested quality. It should name the quality that is really playing, so the user isn't misled.

Right now switchQuality takes the label for the requested qn from state.qualityOptions, falling back to the number itself, and shows "清晰度：" plus that label once the stream loads. The site can answer with a lower current_qn than the one asked for. In that case the status claims, say, 原画 while 高清 plays. The cause is that the label is worked out from the request before the load, not from what came back. The stream that openCandidate returns already carries selectedQualityLabel. Presumably that label is built from the response's current_qn and quality_description, but that still needs a look. So I drop the precomputed label and use result.getOrThrow().selectedQualityLabel in the message given to applyStream. This keeps a single source of truth for the label instead of matching qn against the options again. The failure path stays as it is: loading ends, the error message or "清晰度切换失败" becomes the status, and the current stream keeps playing.

I'll update the doc comment to say that a loaded stream names the quality actually served, which may be below qn. The test should serve a response with current_qn 150 for a request of 10000, where quality_description lists 原画 and 高清. It should then check that the status reads exactly "清晰度：高清".